The reference-module tab misbehaves around pull-to-refresh and navigation. The module list is cleared and refilled from a background thread while the grid adapter may be reading it, which can lead to inconsistency crashes or a grid that flickers empty. If the fragment's view is torn down while a load is running, the load can still try to touch the old view. Registering the download-service receiver more than once, or unregistering one that was never registered, can also throw. The list should update only when it is safe to do so, and a sync that ends while the tab is stopped should still stop the refresh spinner.

Right now `LoadData.loadDataDb` runs inside `doInBackground`. It builds `bimbinganList` from the query and then calls `modulList.clear()` and `modulList.addAll(...)` on that background thread. `modulList` is the same list that `bimbinganAdapter` reads on the main thread. So during a layout pass the adapter can see a list that is empty or only half filled. That breaks RecyclerView's assumptions about item counts. The comment there says the shared list is refilled "only after the query has returned them all". That protects against partial results, but it does nothing about which thread does the write.

My fix keeps a per-task `loaded` list. The background query sets `loaded = bimbinganList`. `onPostExecute` then clears and refills `modulList` on the main thread before rebinding or notifying. I'm keeping the existing `modulList` instance rather than replacing it with a new one, because the adapter probably holds a reference to it. Replacing it would leave the adapter bound to a stale list. I'll also update the comment to say where the refill now happens. If the query throws or finds no rows, `loaded` stays an empty list, so `onPostExecute` still behaves sensibly.

Registration is the second issue. The receiver is registered in what is probably `onStart` or `onResume`, and unregistered only in `onDestroy`. Each time the fragment returns to the foreground it registers again. If `onDestroy` runs without any registration, `unregisterReceiver` throws. I'm adding a `receiverRegistered` flag so registration happens at most once and unregistration happens only when a registration exists. I'm deliberately not moving the unregister into `onStop`. The receiver needs to stay registered while the fragment is stopped, so that a download-service broadcast arriving then still clears `isLoading` and stops the spinner. I'll update the comment to explain that choice.

Third, the fragment's view can be destroyed while the instance survives, for example on the back stack. In that case a running `LoadData` could post into a dead RecyclerView. In `onDestroyView` I'll cancel `task` through `Asyntasktool.cancel`, reset `isLoading` so the next `refresh()` isn't dropped, and null out `rujukanRecyclerView`. I still need to check that `onPostExecute` and the receiver's handler tolerate a null `rujukanRecyclerView`. A broadcast can now arrive between `onDestroyView` and `onDestroy`, and if the handler starts a new load, that load could run without a view. That path needs a look.

For tests, I want to pin down that `modulList` is never modified off the main thread, which I can check with an assertion in a test double or by observing the adapter. Repeated stop/start cycles should lead to exactly one registration. `onDestroy` with no prior registration should not throw. A broadcast delivered while the fragment is stopped should reset `isLoading`. After the view is destroyed and recreated, `refresh()` should start a fresh load rather than being ignored.